The gateways screen in the discover section is out of step with the code it talks to. It calls discover, search and list helpers by names and signatures that no longer line up with the current APIs, and some of the calls are unclear one-letter methods whose meaning is hard to tell. The screen should behave as intended with today's APIs. Opening it should reset the discover counter. Tapping the search field, including in static mode, should open discover search. The list should lay out vertically with a little scroll room at the bottom. Scroll-to-top should return to the first row.

The gateways fragment still leans on an older shape of the helpers around it. In onResume it tells DiscoverFragment that gateways were shown. It opens discover search through the builder's go with p(), which is unclear. It sets up the paginated view with configure and pads the recycler with Screen.dpToPx. It attaches pagination through the static PaginationHelperExt.attachTo, and it scrolls to top with recyclerView.c(0), another unclear name. The neighbouring DiscoverFragment is being moved onto the attachTo extension, setSpanCountLookup, real RecyclerView methods such as scrollToPosition and add/removeItemDecoration, and a discover search builder whose go takes a Context. So this fragment probably stops building, or at best calls things whose meaning nobody can check.

My fix is to rename and retarget the calls rather than rework the screen. Pagination becomes builder.attachTo(paginatedView!!), using the same extension DiscoverFragment now uses. The recycler's scroll-to-top becomes scrollToPosition(0), which states the intent directly. The layout setup becomes setLayoutType with LINEAR, then setOrientation(1) and build, matching the grid setup next door. The bottom padding keeps its 6dp but goes through Screen.dp. The counter call becomes DiscoverFragment.resetCounter(). I still need to check that resetCounter exists as a companion function and really clears the discover counter, and that Screen.dp takes a float and returns pixels the way dpToPx did.

For search I pass requireActivity() to go, because the builder now wants a Context. I considered passing the anchor view's context, as the new button holder does. requireActivity is closer to the old call and gives the navigator an Activity to start from. It throws if the fragment is detached, but both the tap on the search view and the static-mode callback only fire while the view exists, so that case should not arise. The paginatedView!! in createPaginationHelper keeps its documented requirement: it only holds between onCreateView and onDestroyView.

Nothing else on the screen should move. The counter still reads MenuCountersState.getDiscoverCounter() and hides when the count is zero or below. The app bar still expands before the scroll to top, the empty view's text stays null, and clipToPadding stays off so the bottom padding becomes scroll room. The remaining screens that used the older helper names probably need the same treatment, and I should search for PaginationHelperExt, onGatewaysShown and dpToPx once this fragment builds.

A test should check several things. Resuming the fragment resets the discover counter, and the counter view is hidden when the count is zero. Tapping the search view, and its static-mode trigger, opens discover search. The scroll-to-top handler expands the app bar, lands on position 0 and returns true. The recycler is vertical with the 6dp bottom padding and clipToPadding turned off.